The spin wheel on the earn screen has two reward bugs and leaks its ads. If the interstitial ad has not loaded and also reports itself invalidated, one spin pays out twice. The once-a-day limit compares only the day of the month, so a user who spun on the 5th is wrongly told "Spin Again Tomorrow" on the 5th of any later month. The banner and interstitial ads are also never released when the screen closes. Each spin should pay exactly once, the limit should reset every calendar day, and ads should be released with the screen.

After a spin, the code decides where to credit the landed points. There is probably an earlier branch for an ad that has not loaded, which credits and closes after 1000 ms. A separate check then credits again whenever `isAdInvalidated()` is true, without looking at whether the ad ever loaded. An ad that is both unloaded and invalidated hits both paths and pays twice. I'll require `isAdLoaded()` on the invalidated path, so it covers only a loaded ad that went stale. The unloaded case stays with the earlier branch, and a valid loaded ad still credits on dismiss. Removing the earlier branch would also work, but it is the path that runs when no ad is available at all, so narrowing the second check is the smaller fix. The comment needs to say this.

The daily limit stores `Calendar.DAY_OF_MONTH` in "Date_Spin" and compares against it, so the same day number in different months collides. I'll store `YEAR * 1000 + DAY_OF_YEAR` instead. Day of year is at most 366, so the value is unique per calendar day, and it stays an int, so the existing `getInt` and `putInt` calls keep working. Values saved by the old code lie between 1 and 31 and can never equal the new encoding. The first spin after upgrading is therefore allowed, which is harmless. The default of 0 still never matches.

The banner is a local in `onCreate`, so nothing can destroy it. I'll make it a field and add an `onDestroy` that destroys both the banner and the interstitial. I should check that `interstitialAd` is always assigned before `onDestroy` can run. The other activities get the same field-plus-destroy treatment.

The tests should cover an `InterstitialAd` subclass that reports invalidated while unloaded: after one spin, the total should be exactly 500 plus the landed number. They should also assert that "Date_Spin" holds today's year-times-1000-plus-day-of-year. To override the ad, the test assigns the field directly, so the field must stay package-visible.